The actor class that page entries build lazily for non-negative kinds is called AudioMixer, but nothing about it involves audio. It carries a model definition, model data, a plane, a team, facing fields and a definition, and scripts, scene objects and menus treat it as a model-bearing actor beside Npc. The name misleads anyone reading PageRenderer or the script handlers that cast the cursor to it. I want the class renamed to something that says what it holds, across the whole project, with no change in behaviour.

Today PageRenderer keeps a field `model` typed as AudioMixer. In each of its placement paths, when `loaded` is false and `kind * 696863011 >= 0`, it builds one with the world from `client.worldContext.getWorld(...)` and 25. It then sets `sceneId` from `index`, sets `turnTimer` from `client.cycle`, and loads a ModelDefinition through `BufferKind.sharedCache.loadWithFlags`. The class comment says the actor is either an AudioMixer or an Npc, never both. The uses elsewhere read fields like `modelData`, `childIds`, `attachmentIds`, `plane`, `faceTileX`, `config.level` and `definition`. These are model and actor data, not mixing state, so the name is simply wrong for what the type is.

I'll rename it to NpcModelHolder rather than leave the name and add a clarifying comment. A comment fixes only the one spot where it sits, while the misleading name turns up in every cast and instanceof across ScriptUtil, ScriptOpcodes2, Mode3, SkillDefs, BoxSize, TimedCache, AnimationPlayer, ObjectDefinition8, LoadTracker, ReportSender, WidgetAction, WorldObject, ComponentDef and LocRenderer. I leave the odd numeric arguments and multipliers untouched. What they mean is unclear to me, and they have nothing to do with the naming problem. I also leave local variable names like `mixer` and `player` in other files as they are for now, since renaming them is a separate cleanup.

The rename touches all five constructor sites in PageRenderer, the field declaration, and the class comment. It also covers the field types in WorldObject (`gameLoc`), the parameter types of `ComponentDef.removeFromList` and `LocRenderer.spawnEntity`, and every cast and instanceof. Comments that mention the old name, such as those in LoadTracker and AnimationPlayer, should use the new one too. Otherwise they will describe a type that no longer exists. The class declaration and its file need renaming as well. Anything that looks the type up by string, such as reflection or serialized names, probably needs a check, because the compiler won't catch those.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to the old name. Ordering in the branches must stay as it is. AnimationPlayer tests the renamed type before anything else, and TimedCache tests Npc before it. A test should confirm that a page entry with a non-negative kind still yields the renamed actor with `sceneId` and `turnTimer` set. It should also confirm that a negative kind still yields an Npc, and that script opcodes casting the cursor still read the same values.